The schema migrations are built on a base class and a context parameter type that are being retired. ShortlinkEvaluationMigration, which links shortlinks to a single evaluation, still uses them. Bring it onto the `Migration` base class and the `SchemaUpdateDialog`-typed migrate signature so it keeps compiling and running with the other migrations.

ShortlinkEvaluationMigration extends SchemaMigration and overrides migrate(Connection, SqlDialect, MigrationContext). It first adds an evaluationid INTEGER column to shortlink. The migration framework is moving every migration onto the Migration base class, and migrate now takes a SchemaUpdateDialog as its third argument. Once the old types go away, this class stops compiling. Even if they stay for a while, it would no longer override the new abstract method.

The fix is mechanical. I change the superclass and the type of the context parameter, and I keep the name context so the body reads the same. I leave getName and all the SQL untouched. The other migrations, such as ShortlinkTableMigration, ScansFilesMigration and PqsMigration, get the same treatment, so the pattern stays consistent. I still need to check two things. One is whether the body uses any MigrationContext-specific method that SchemaUpdateDialog lacks. The other is whether the helpers it calls still live on Migration. A test should confirm the migration is still registered under its existing name and still adds the evaluationid column.